Clean up small redundancies in the custom text view and button drawing code. Some values are stored in locals that are only returned or passed straight on, and one division carries an unneeded cast. These trip static-analysis warnings and add noise. Behaviour, including font sizing and drawable state, must stay exactly the same.

In CustomTextView, onCreateDrawableState puts the result of super.onCreateDrawableState into a final local and returns it at once. The draw path stores GetEffectiveFontSize() in fFinalFontSize only to hand it to mTextPaint.setTextSize. CustomButton has the same two patterns. I inline each of these. The calls happen in the same order, so nothing changes. In the draw path, CalculateFontSize() still runs first and sets strReferenceText, which the truncation later reads. That ordering is the one thing I must keep.

The vertical scale divides iTextViewHeight by the bounds height times iMaxTextLinesY. Because the height is already cast to float, iMaxTextLinesY is promoted to float anyway, so its explicit cast is redundant. The result stays a float division, and a zero divisor still gives Infinity rather than throwing, as the comment says. The other files in this cleanup probably need the same kind of look. No new test is needed. Existing rendering and sizing behaviour, including the zero-line and zero-height cases, should stay unchanged.